MtopRequestBuilder2 does not compile because it declares setExtraParams(Map) twice with the same signature: one copy sends the map as headers, the other as query parameters. Extra parameters such as the cart's trace parameters and the splash's asac must go out as request headers. Callers also build requests with setRequestId, setFlag and setSource, which the builder lacks, so those calls fail too.

The builder has two setExtraParams methods taking the same java.util.Map<String, String>. The first calls addHeaders and the later one calls addQueryParams. Java rejects the duplicate, so the class cannot build, and even as written their behaviour contradicts each other. The header version's comment already says extra parameters go out as headers, so I keep that one and drop the query variant. I don't rename the query variant and keep it, because nothing I know of needs it. Still, anything that expects these values on the query string needs a look.

Callers also use names the builder lacks: setRequestId for the id handed back to the callback, setFlag, and setSource for the sending page's class name. Copying the setters would duplicate logic. Instead I add thin aliases that forward to setRequestType, setRequestFlag and setPageName and return their result. That only compiles if those methods return MtopRequestBuilder2, probably as covariant overrides in this class, so I need to check their return types. A test should pin that setExtraParams puts its entries in the headers and not the query. It should also show that each alias sets the same state as its target; for example, getPageName returns the value given to setSource.